The HTML export gives table cells the wrong widths when a row has merged cells. Each cell's width is looked up by its position in its row, not by the grid column it starts in. Rows then come out narrower or wider than the table. Every row of a table should be as wide as the whole grid.

Today HtmlCellWriter finds cIndex by walking the children of the cell's TableRow until it hits the cell. It then adds up getColumnSpan() column widths starting there. That child index only equals the grid column when every earlier cell in the row spans exactly one column. Once a cell to the left spans several, every later cell reads its widths from a column too far left. The row's summed widths then drift from the grid total. The table already knows its layout, so I'll ask cell.getTable().columnIndexOf(cell) for the start column instead of recounting. That also drops the TableRow cast and its import. I still need to check that columnIndexOf handles vertically merged cells that take up columns from rows above.

The test should export the official template to HTML and sum each row's TD widths per table, all rows equal within a small tolerance. It should also check the first row of each of the four tables, so the templates' tables don't start with an empty row. Those templates therefore build with new Table(0, 1), and the test fixture sets zhusonghouzhi explicitly.